The slide editor bottom bar hands its font/editor events to a shared CallbackDispatcher, picked out only by a numeric kind. This makes it hard to see what runs when an event arrives. Each call site should name an observer that says what it handles.

Right now SlideEditorBottomLayoutFragment observes editorViewModel.fontsLiveData with CallbackDispatcher(16, this). That dispatcher is one class shared across screens: login, checkout, the editor top bar, BelnoMex navigation and the attribute adapter all reach it with different integers. Reading the fragment tells nothing about how preset, frame, accessory and template toggles update the bottom bar. I'm moving kind 16 into its own SlideEditorBottomBarObserver in app.callbacks and passing `this` as before, and the observe call still passes viewLifecycleOwner, so the observer stays tied to it. The same goes for the other call sites. For the tiny AttributeAdapter case, a plain inline Observer is clearer than a new class.

I'm keeping the branch behaviour as it is. Each branch dereferences binding!!, so an event after the view is destroyed still throws. Hiding the frame or accessory layout leaves the old label and icon in place. A null accessory field clears the text. A test should send each EditorAction2 toggle with visible true and false and check the visibility, label and click listener, and the case where the accessory icon is null.